The core IPMI rules test class carries a full sensor record decoding and reading-conversion check that does not fit its focus on rules such as SEL event categories. Likewise, the FRU multi-record test class carries a byte-identical round-trip check next to its checksum test. I want both checks taken out of these classes so each stays focused on its own subject. Before removal, someone should confirm that SDR decoding, raw-to-unit conversion and multi-record round-tripping are still covered somewhere in the suite.

fullSensorRecordAndReadingConversion builds a 64-byte full sensor record by hand. It puts the header and key bytes at the front, the volts unit code at offset 21, M = 6 at offset 24, and R = -2 with a zero B exponent at offset 29. The id string "PM1 12V" starts at offset 48. The test loads the record through SdrBuffer into FullSensorRecord and checks the record id, type, sensor number, entity, sensor type, event reading type, capabilities, base unit and id string. It then runs SdrFactors on an SdrSensor with a raw value of 200 and expects 12.0, which is 6 × 200 × 10^-2. That is a decode-and-convert test, not a rules test, so it does not belong beside selEventCategoriesAndCategoryFilter.

The FRU case, multiRecordAreaIsWrittenBackIdentical, parses multiRecordArea() and expects nine entries, a Zone 3 OEM record last, and a DCLoad with nominal voltage 12000 and ripple 50. It then writes the area back and compares bytes. changedOemFieldIsWrittenWithFreshChecksums also uses multiRecordArea(), so that helper must stay.

I am removing these tests outright rather than reshaping them in place. Other files change at the same time, and they probably pick up this coverage, but I still need to check that. After removal I also need to look at imports that may become unused: FullSensorRecord, SdrBuffer, SdrSensor, SdrFactors, UnionValue, DCLoad and assertArrayEquals. The bytes() helper probably still has other callers, but I should confirm that before leaving it. Nothing new needs pinning here. The remaining tests should compile and pass unchanged.